On the My Fans screen, someone with more fans than fit on the first page can't reliably see the rest after pulling the list down to refresh. Scrolling to the bottom should still bring in the next page, so that every fan shows. A similar paging gap exists on the exchange list.

The fans list first shows 20 rows. After a pull-to-refresh, scrolling to the end should fetch the second page. My guess is that the refresh path leaves the load-more footer in the wrong state: either it thinks nothing is left, or it never learns from the reply how many pages exist. I need to check that in MyFansActivity. The exchange list shows the same pattern in plain sight. It reads the required "nums" field and then throws it away. There I will work out totalPages as nums / 20 rounded up, then call loadMoreFinish with "no more" once page >= totalPages, and with "has more" otherwise. I will probably give the fans list the same treatment instead of adding a separate flag, so both screens decide "more" from the server's count. I still need to confirm that refresh resets the page counter.

The test signs up a new user and has 25 new users follow them. It expects 20 rows, pulls to refresh, scrolls to the end, and expects 25. Driving the pull needs a helper. PtrFrameLayout's scroll checker reposts itself with no delay until its scroll ends, so just idling the looper won't settle it. The helper instead moves the clock forward in 16 ms frames and runs a bounded number of due tasks in each frame. It sleeps a little between frames because the reply arrives on another thread, and it stops after 10 seconds.